The JSON mappers for the API response types call the streaming parser and generator through single-letter methods such as `c()`, `a()`, `b()` and `d()`. This makes it very hard to tell what the parse and serialize code does or to check it for mistakes. `SocialUpdateDetailApiResponse`'s mapper and its sibling response mappers should use the parser's and generator's descriptive method names instead. Their behaviour must not change: same tokens read, same fields written, same null results.

Today `parse` in the `SocialUpdateDetailApiResponse` mapper calls `c()` and advances with `a()` if that returns null. If `c()` is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, advances again, calls `parseField`, and calls `b()` after each field. `serialize` uses `d()`, `a("result")` and `e()` around the nested `result` object and the parent mapper call, which passes false. None of these names says what the call does, so I read them from how they are used.

I map each call to the parser's real API: `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `d()` becomes `getCurrentName`, and `b()` becomes `skipChildren`. On the generator, `d()`/`e()` become `writeStartObject`/`writeEndObject` and `a(String)` becomes `writeFieldName`. The main trap is that the same letter means different things on the two types. Parser `b()` is `skipChildren`, but generator `b()` and `c()` in the list-based siblings are `writeStartArray`/`writeEndArray`. So I translate by receiver type, not by letter.

I rename the calls in place rather than rework the control flow. The null-on-non-object return, the skip after each field, and the parent fields written inside the same object all stay exactly as they are. The `Message`, `Notification` and `SocialUpdate` response mappers and probably other mappers get the same treatment. Tests should cover several things:
- a round trip of a response with a nested `result` keeps the fields;
- non-object input parses to null;
- unknown nested fields are skipped without breaking the loop;
- the parent's fields end up in the same JSON object as `result`.